The divider composable's default color still comes from the old getter-style gray accessor. The Sparky theme now exposes its grays as plain values, and callers across the app are moving to those. This file should follow suit so it compiles against the current theme API and stays consistent.

Right now HorizontalDividerView imports getGray100 and calls it as the default for its color parameter. The theme's colors package exposes gray100 as a property, and sibling files are making the same switch, for example getGray900() becoming gray900 in the text-alignment helpers. The getter-style function is probably going away, so leaving the call in place risks a broken build. The fix is to import gray100 and use it directly as the default argument.

I am not wrapping gray100 in a local getter or keeping a compatibility shim. Referencing the value directly matches how the other call sites now read. The height behaviour stays as it is: 1 still draws a 1.dp line across the full width, and 0 draws nothing visible. Explicit callers passing a color are unaffected. A preview or screenshot test should confirm that the default divider still renders in the gray100 shade.